The config-actions scanner mishandles patches whose action declares no category element. An action with a type, name, order and failure mode but no category should scan cleanly and come out with a null category. It should not be treated as malformed. Patch authors leave the category out, so such patches need to load without a spurious validation failure.

In OCPMetadataPatchScanner the category handling tests only that jaxbAction.getCategory() is non-null before reading get(0). JAXB probably returns an empty list, not null, for an element that is absent. So when an action has no category, the guard passes and get(0) is called on an empty list. That likely throws an IndexOutOfBoundsException instead of leaving the action uncategorised. The existing FMWPLATFRM-00058 path is for a category entry that is present but null, and that should stay as it is. I'll extend the guard to also require size() > 0, so an empty list falls through exactly like a null one.

The alternative is to treat an absent category as a validation error. I reject it because the action schema appears to allow omission, and callers downstream likely handle a null category already. That still deserves a look.

The test writes a configuration-actions file whose action has an order and a failure mode but no category. It scans it and asserts that the action id survives and getCategory() is null. It sits beside the existing refusal test, which still expects FMWPLATFRM-00060 to be reported.